The quadratic regression data screen is fragile. If a user clears an x or y cell, or leaves only a sign or a decimal point in it, reading the table crashes the activity. Pressing ADD repeatedly keeps adding rows past what the data store can hold, which then breaks. Once a row is picked for deletion, the periodic check keeps running after the screen closes, and repeated picks queue up extra checks. Such cells should read as 0, the table should stop growing at the store's capacity, and the check should end with the screen.

When the table is read, each row's x and y EditText text goes straight into Double.parseDouble. An empty string, a lone "-" or a lone "." throws NumberFormatException, and nothing catches it, so the activity dies. I will send both coordinates through one small private helper that catches that exception and returns 0. Treating a half-typed cell as zero matches what the user sees: the cell has no number yet. I don't want a validation dialog, because the read runs on a tab switch and should just go through. The linear screen needs the same helper.

adicionarFila increments counter and adds a row with no upper bound. The store behind AlmacenDatosCuadraticaRAM.x holds 100 entries at most, and writing past its size fails. I will return early when counter is already at or above AlmacenDatosCuadraticaRAM.x.size(). Because the check uses the store's own size, the screen and the store cannot disagree about the limit. The linear screen checks AlmacenDatosLinealRAM.x.length, because that store is an array.

hacerTRabajoDuro posts updateRunnable every time a row is picked, and the runnable re-posts itself until deletion is confirmed. Picking rows several times therefore stacks parallel loops. Nothing cancels the loop in onDestroy, so it keeps touching views after the screen is gone. I will call removeCallbacks on updateRunnable before each post, so only one loop exists. I will call it again in onDestroy, after n is reset.

The tests should pin down three things. Clearing one cell leaves a 0.0 among the first four x values after switching tabs. Pressing ADD 105 times leaves counter at 100. After the row click and the tab host's destroy, the handler no longer has updateRunnable queued.